The habit screen composables in HabitComposables create their close/back side effect through a class called `qh1`. That name tells a reader nothing about what the effect does. I want this effect class to have a descriptive name that matches its role, so the close-handling code is easier to follow and maintain.

Two composables in HabitComposables build the same kind of effect object. Each checks whether the view model or the close/back callback has changed, or whether the remembered slot holds the `empty` sentinel. If so, it constructs `qh1` with a byte discriminator (0 in one place, 1 in the other), a null, the view model and the callback. It stores the result with `composer.m0` and passes it, cast to `oc1`, to `np.k`. The behaviour is fine. The problem is that `qh1` gives no hint that this object handles closing a habit screen.

I will rename the class to HabitCloseEffect and update both construction sites. I will keep the constructor arguments, the byte tags and the `oc1` cast as they are, so nothing changes at runtime. Renaming the class means renaming its declaration file too, and any other callers of `qh1` still need a look. I will not touch `np.k`, `oc1` or the remember/invalidate logic. A build plus the existing UI checks should confirm that both the back path and the close path still invoke their callbacks.